The viewer widget has three rough edges. Column filter controls and the viewer can end up with different filter objects when no filter was set explicitly, so typing in a column filter may not affect what the viewer shows. Sorting by label throws when the second element's label is null. Disposing the widget leaves its tool bar and context menu managers, and their workbench menu contributions, alive, which leaks. All three should be fixed: one shared filter, null-tolerant label sorting, and full cleanup on dispose.

Today getFilter returns a fresh Filter over columnMap on every call when searchFilter is null, and never stores it. Any caller that asks for the filter, such as the viewer setup and the column filter controls, gets its own instance, so state set on one never reaches the other. The fix I want is lazy initialization: on the first call with no filter, create the Filter, assign it to searchFilter, and return it. After that every caller shares it. setFilter still replaces it as before. I'll update the comment to say the instance is now kept.

The label comparator only guards labelString1 against null. If labelString2 is null, compareTo throws a NullPointerException. The smallest change that keeps current behaviour is to require both labels to be non-null before comparing, and return 0 otherwise. Ordering nulls first or last would be more principled, but it would change sort results. So I'll keep "null compares equal to anything" and extend it to both sides.

For dispose, createContextMenu already builds a MenuManager, but its result is discarded, so I need to keep it in a field. In dispose, when the workbench is running, I'll ask IMenuService to release contributions for toolBarManager (which can be null) and for the context menu. Then I'll dispose both managers before super.dispose(). The release has to come first because the service holds references into those managers. I'm assuming createContextMenu returns the MenuManager; that needs a look, and so do the needed imports. Tests should check three things: two getFilter calls return the same instance; sorting with a null second label does not throw; and dispose runs cleanly with no tool bar.